The crop screen in the media picker is out of step with the rest of the picker. It overrides and calls members with unclear names (a, z_, c, j, p_2, E) instead of the normal fragment lifecycle and accessors. It still reads the gallery selection and calls logger methods under names that the shared code is moving away from. The sibling picker screens are being moved to a new common base and the standard names. The crop screen should match them, keep working the same way, and be readable without guessing what each member does.

CropImageFragment today extends BaseFragment. It overrides a(Bundle) and z_(), and reads its arguments from p_2. It reaches its parent through E, and gets strings and the activity through c(...) and j(). Going by how they are used, these look like onCreate, onDetach, getArguments, getParentFragment, getString and getActivity, but the names make that unclear. The code reads the selection through GalleryLoader.galleryData.selectedItems. It reports problems through Main.logger.report(...) in one place and Main.logger.e(...) in another.

The need comes from the files around it. FolderPickerFragment, ItemPickerFragment and MediaPickerFragment are moving to onCreate, onSaveInstanceState, getArguments, setArguments and getParentFragment. The first two also move from BaseFragment to AdjustTrackedFragment. The selection map is being read as selectedPhotos, and the logger call I should use is error. If this fragment keeps the old base, the old overrides and selectedItems, it either stops compiling against the shared code or is the one screen that behaves differently. So I move it the same way: AdjustTrackedFragment as the base, the standard lifecycle overrides and accessors, selectedPhotos for the selection, and logger.error for both the missing-photo report and the StorageException.

I could keep BaseFragment and only rename the members. But the siblings are moving to AdjustTrackedFragment, and this screen sits inside the same MediaPickerFragment. Staying on a different base would make it the odd one out for whatever that base tracks. Matching the siblings is the simplest consistent choice. I still need to check that AdjustTrackedFragment gives onCreate, onViewCreated, onAttach and onDetach the super calls this class depends on.

Behaviour should stay the same, and a few edge cases need care. The photo is picked by copying selectedPhotos.values() into a list and indexing it with "position", so position must keep matching the map's iteration order. I keep that copy exactly as it is. With an empty selection, galleryItem stays null. onViewCreated then logs an IllegalArgumentException that includes selectedPhotos.size() and returns before loading or registering the crop listener. That path must still run, just through logger.error. onAttach still throws a RuntimeException if the parent does not implement CropFragmentListener. If getParentFragment() is null, the toString call there fails just as E.toString() did, so I leave that as it is. onDetach still clears the listener, and the save callback already checks listener for null and dismisses the progress dialog first. The comments that mention z_() and E need the new names so they stay true.

Other things still need a look. MediaPickerFragment, which hosts this screen, has to expose toolbar the same way. Every other reader of selectedItems, and every caller of logger.report or logger.e, needs to be moved too, or the build breaks somewhere I have not touched. The sibling file shows FolderPickerFragment also clearing a selectedExtras map, and that may be renamed as well. It does not affect this class.

A test should create the fragment with arguments holding position, avatar and coverPhoto, and a selection of several photos. It should check that the photo chosen is the one at that position in the values order. An empty selection should lead to the error being logged and nothing being loaded. Attaching under a parent that does not implement CropFragmentListener should throw. After detach, a finished save should dismiss the dialog without calling onImageSaved. A normal save should report the photo's id.